The names of the texture regions and sprites in the Assets class do not describe what they are used for. The slider knob on the settings screen is called paddleRegion. The sound on/off indicator uses bigBallRegion and ballRegion. The ball is cursorSprite, the black holes are blackIconSprite, the goal hole is whiteIconSprite, and the in-game menu button is rateIconRegion. The locked-level notice label is impLevLabel. Anyone reading the renderer or the screens has to look up atlas coordinates to know what gets drawn. Rename these assets after their roles and update every use, with no change in how anything looks or behaves.

Assets loads one atlas texture and cuts fixed rectangles out of it into static TextureRegion and Sprite fields. The rectangles are fine. The names are the problem, because they do not match the usage. The 48 by 72 region at 440,0 is drawn as the slider knob in SettingsScreen, and its width and height set the knob hit boxes, yet it is called paddleRegion. The 200 by 200 and 120 by 120 regions are picked by GamePrefs.soundEnabled, so they are the sound on and off indicators, but they are named bigBallRegion and ballRegion. WorldRenderer draws cursorSprite as the ball, blackIconSprite at each black hole and whiteIconSprite at the goal hole. GameScreen draws rateIconRegion as the in-game menu corner button. LevelSelectScreen draws impLevLabel when the locked notice is shown.

I will rename each field after its role: knobRegion, soundOnRegion, soundOffRegion, ballSprite, blackHoleSprite, holeSprite, gameMenuIconRegion and lockedLevelLabel. The atlas coordinates and sizes stay exactly the same, so nothing on screen moves. The label's resource key stays "impLev", because the bundle files probably use that key and changing it would need edits in every locale. Only the Java field is renamed. The unclear soundIconRegionA and soundIconRegionB names tempt me too. I leave them alone because I have not confirmed how they are used, and widening the scope adds risk.

I considered a TextureAtlas with named regions, or an enum, in place of the static fields. That would touch far more code and change how assets load. MenuTest checks the loaded asset count of 13, and a new atlas format would probably change it. A plain field rename keeps the load path and the count as they are.

Other files must change in step, since these are public statics. SettingsScreen uses the knob region for hit-box sizes and drawing, and the sound regions for the indicator. WorldRenderer uses the hole, black hole and ball sprites, including in the scale math. GameScreen uses the menu icon, LevelSelectScreen the label, and LabyrinthWorld reads ballSprite's width and height to size the ball's physics body. MenuTest checks the ball sprite is non-null. Nearby comments that say "icon", "toggle" or "black icon" should say hole, sound and black hole sprite. Otherwise the comments would keep the confusion the rename removes.

There is one trap in WorldRenderer. The ball's shrink factor near the goal is divided by the hole sprite's width, and the shrink near a black hole by the black hole sprite's width. After the rename those divisors read holeSprite and blackHoleSprite, which looks odd because the ball is the thing being scaled. I keep them as they are so the rendering stays identical. If this is a bug it is a separate question, and quietly fixing it here would break the "purely cosmetic" promise. The hole-size comment, cell 64 over a height of 128 giving 0.4, still holds.

Java compilation finds any reference I miss, so the main check is that the build passes. On the test side, MenuTest should still see 13 loaded assets and a non-null ball sprite after loading. A settings-screen check would confirm the knob hit box still comes from the knob region's size, and that the two indicator regions swap with the sound preference.